The audio-loading code in WKTPlayerView keeps the audio source location in a local variable misspelled as "aduioURL". The typo makes the method harder to read and search. Please give it the correct name, with no change in behaviour, as part of a wider tidy-up of unclear local names.

The method first checks the result it gets back and returns a WKCError if that fails. It then works out where the audio lives. If dir is null, it requires url to be a directory, returning Error.C_NoAudio otherwise, and calls nativeGetAudioPath. If dir is set, it calls nativeGetAudioURL instead. The result goes into a local misspelled "aduioURL", which is then passed to MediaPlayer.setDataSource. The misspelling is the only problem. Anyone searching for "audio" misses it, and it looks careless next to the correctly spelled native method names.

The fix is a plain rename to audioURL at the declaration, at both assignments and at the setDataSource call. This matches the other renames going in alongside it, such as radio becoming widthRatio and update1 becoming modelsUpdated. The variable is local, so nothing outside the method is affected. The only risk is missing one use, and the compiler will catch that. No new test is needed. The existing audio-loading behaviour, both the directory branch and the dir branch, should stay the same.